Several tests each carry their own hand-written loop that idles the main looper until a reply arrives. In the image-compressor test, a reply that never comes surfaces as a confusing null failure. All tests should wait the same way and fail clearly on timeout.

Right now the compressor test starts `starCompress` and then loops. Each pass sleeps 20 ms and idles the main looper, and the loop runs until `mResult` is set or 20000 ms pass. When time runs out, the loop just exits. The line after next calls `mResult.getStatus()` on null, so a slow or missing callback shows up as a NullPointerException instead of a timeout.

`Screens.waitFor` already idles the paused main looper for at most 20 s, and other screen tests use it. I'll call it with a condition on `mResult`. That should give one shared timeout and failure path; I still need to confirm its exact behaviour on timeout. The `shadowOf` and `Looper` imports then go. `ApiTestBase` has its own copy of `waitFor`, and `ClassMediaTest` has a private ListView `waitForRow`. Both should fold into `Screens` too, with `findRow` widened to take any `ViewGroup`. The listener still has to be removed after the wait, as before.